There is no public way to build a ReadableByteChannel from suspending code that emits typed values in a chosen byte order. The header map tests need one so they can write `.hmap` files in either endianness without hand-packing byte arrays. The builder should stay private.

This file already has a private ChannelScopeBuilder. It takes a ByteOrder, and it appears to act as the ChannelScope receiver and as the channel. It resumes its stored onNextBufferContinuation whenever the reader supplies a buffer. Nothing outside the file can start it, so the tests cannot use it. I need an entry point that takes a byte order and a suspend block with ChannelScope as receiver, and returns a ReadableByteChannel.

I will write a small top-level function. It constructs the builder and sets its continuation from the block with createCoroutineUnintercepted, passing the builder as both receiver and completion. This creates the coroutine without running it, so no byte is produced until the first read, and it keeps the builder's own resume logic in charge. Calling startCoroutine would instead run the block eagerly, before there is any buffer to fill. One thing still needs a look: how the builder treats completion or an exception from the block, that is, whether the channel reports end of stream and whether read rethrows the error.

A test should write a header map through the channel, once per byte order. It should read through a small buffer, so that emits straddle reads. It should then check that OCHeaderMaps.readFromPath and clang both accept the result.